Snackbar calls across the app pass bare integers such as -1 and 0 as the duration argument to Tool.show_snackbar. Someone reading the code cannot tell whether a message shows briefly or stays longer without knowing the Snackbar duration values by heart. A few other spots have the same problem: an API-level check against the number 16, and a Volley retry policy built from literal numbers. The wanted result is that these calls use the platform's named constants, so their intent is plain. Each message should appear for exactly as long as it does now.

In this fragment there are five places that call Tool.show_snackbar with -1 as the third argument. Two are in the departure and arrival pickers when there is no internet. Two are in the search validation, for matching origin and destination and for a return date before the departure date. The last is the no-internet branch of the search button. The -1 means nothing to a reader. In the support design library it is the value of Snackbar.LENGTH_SHORT, and 0 is Snackbar.LENGTH_LONG. So I will replace each literal with the constant that has the same value, and behaviour stays exactly the same. The messages are brief errors, so the short duration fits them.

I could also change show_snackbar to take an enum or a boolean for short or long. That would touch the helper's signature and every caller. Passing the existing Snackbar constants is less invasive and keeps the helper as it is. This is probably sensible because the helper most likely passes the value straight to Snackbar.make. I still need to check its body to be sure it passes the duration through unchanged and does not read the number in some other way. This file needs an import of android.support.design.widget.Snackbar so the constant resolves.

I am doing the same sweep in the other activities. The ShowCB screens use -1, which becomes LENGTH_SHORT. ThongTinLienHe, DatVeThanhCong and ThongTinCaNhan use 0, which becomes LENGTH_LONG. In DatVeThanhCong and ThongTinLienHe, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. In ThongTinLienHe the retry policy literals become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I need to confirm those defaults match the 1 and 1.0f that the comment there describes, because if they differ, the retry behaviour changes and the comment becomes stale. ThongTinLienHe also needs the Snackbar import if it does not already have one.

There is little logic to test. A check should confirm that each snackbar still shows with the same duration as before, short where -1 was used and long where 0 was used. It should also confirm that the build compiles with the new imports.